In the help feature, each click on the help button opens a new help window. When several are open, the close button in any of them closes only the most recently opened one, not the window the user clicked in. The close button should close its own window.

HilfeZ keeps a single field, myframe, and overwrites it with every new help window it opens. The CloseHelp listener calls myframe.dispose(), so it always acts on the latest frame. With two or more help windows open, pressing "close" in an older one closes the newest one. The older window stays open, and its button keeps closing whatever myframe happens to point at.

I could give each CloseHelp its own frame reference at construction time. But the event already carries the button that was pressed. SwingUtilities.getWindowAncestor on aev.getSource(), cast to Component, finds exactly the window that holds the button, with no extra state. That needs imports for Component and SwingUtilities. The javadoc on myframe should now say that CloseHelp disposes its own window, while the field still tracks the most recent one.

A test should open two help windows, click close in the first, and check that the first is gone and the second is still showing.